Several authentication tests repeat the same steps to pick the face-recognition way on the authentication select page: wait for the list's second item to appear, then click it. The profile tests also each repeat their own dialog-dismissal and navigation steps. This duplication makes the tests brittle and noisy. Each test should reach these screens through one shared, reliable step.

Right now this test gets the AuthenticationSelectFragment's recyclerView through `shown`. It waits up to 10000 ms with `AppRunner.runUntil` for `findViewHolderForAdapterPosition(1)` and then clicks that item. The same three lines appear almost word for word in AuthenticationLimitTest and AuthenticationResubmitTest. Any change to the select page's layout or to how long it takes to load would mean fixing every copy.

I'll move this into a helper on the Mine1 test utilities, next to `shown` and `personalInfo`. Each caller then makes one call, and the test drops its RecyclerView and AuthenticationSelectFragment imports.

While I'm in Mine1, I'll split `personalInfo`. The part that opens the profile tab and closes the level-up and new-badge dialogs becomes a separate `profileShown` that returns the MineFragment. SettingsTest and UserInfoTest hand-roll the upgrade-dialog close and wait for mainFragment, so they can use `profileShown` and `personalInfo` instead of their own copies.

One edge case: the helper keeps the current behaviour of ignoring the `runUntil` result. If the item never appears, the click fails with a null pointer instead of a clear assertion. That was already true before. The tests should still pin down that after the face way is chosen, the expected next fragment is shown: the pre-check fragment here, and the fail fragments in the other two tests.